The log row in the advanced settings screen is of little use for getting logs off a device: there is no simple way to hand the log files to support or attach them to a bug report. Tapping the row should open the system share sheet with the whole log folder as one zip file. The row should appear only while logging is enabled, and it should disappear as soon as the logging toggle is switched off.

The row `activity_advance_logpath_ll` in `PortActivityAdvance` probably only displays where logs live. I want a tap to zip the log folder and share it through a chooser. A content URI from the app's FileProvider fits better than a `file://` path, since other apps generally can't read private storage and newer platforms reject raw file URIs in intents. One zip also suits mail and chat targets better than a multi-stream send. The zip has to land in a directory the provider's paths cover. It should be rebuilt on each tap so it is never stale, and the share intent needs read permission granted. An empty or missing log folder still needs a look so the tap doesn't crash. The enable-log toggle's listener also has to flip the row's visibility right away, not only when the screen opens.

The test sets the preference key "ncnnc" to true (the name is unclear, but it probably means logging is on). It writes one line through `PortApplication.getLogger()` so the folder has content, then opens the screen and asserts the row is `VISIBLE`. It clicks the row, takes the next started activity as the chooser, unwraps `EXTRA_INTENT` and reads `EXTRA_STREAM`. It checks the authority is "ng.stn.app.subscriber.fileprovider" and the path ends in "log.zip". Finally it unchecks `activity_advance_enablelog` and expects `GONE`.